When a user's portal finishes loading, the refreshed details (level, privileges, portal version) should be saved, so the next app start restores them instead of stale data. Today this part of session handling does not reliably build or run: it calls library helpers with the wrong argument shapes. It should work against the standard Kotlin and coroutines APIs.

When the portal loads, the listener copies the user's level, privileges and portal version onto the User. It then starts PortalLoadedAction on the user's scope, after all those fields are set. Two calls here do not match the real library signatures. collectionSizeOrDefault is called with the default size first and the iterable second, but the Kotlin helper takes the iterable first and the fallback size second. The coroutine is started through launch$default with null placeholders and a bitmask of 3, which is unclear to read and depends on a bridge form of the call. I'll pass the iterable and then 10. I'll also call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the same defaults the mask asked for.

The PortalLoadedAction itself has to exist and save the user through the session manager's store. PersistedUserStore is moving off its helper wrappers onto SerializersKt, JsonKt and the plain Logger calls in the same effort. Since privileges is a List, its real size is probably what sizes the ArrayList, and 10 is only a fallback. A test should load a portal and check that the saved user carries every privilege and the new portal version.